In MitraStarHguCliAccess.createWebAccess, the local variable holding the new MitraStarHguWebAccess has the cryptic name "mhw", which makes the method harder to read. It should get a descriptive name so the method's intent is clear at a glance, with no change in behaviour.

The createWebAccess override builds a MitraStarHguWebAccess from routerIp, password and uxIntegration, copies this object's second5gBssid into it, and returns it. The comment above explains that the copy captures second5gBssid as it stands at creation time. The only problem is that the local is called "mhw", an abbreviation a reader has to decode. Renaming it to hguWebAccess matches the type name and says what the object is.

This is a purely local rename. The constructor call, the field assignment and the return value stay the same. No callers are affected, because the variable never leaves the method. I leave the comment alone since it still holds, and I keep the odd spacing and indentation as they are so the change stays minimal. No new test is needed. Any existing test that checks the web access receives the current second5gBssid should pass unchanged.